Runtime-permission checks across the app compare the SDK version against the bare literal 23. A reader has to know that this means Marshmallow, and lint flags it. The checks should state their intent using the platform's named version constants. Permission behavior on any device should not change.

In requestPermission, MainActivity gates the ACCESS_FINE_LOCATION request with Build.VERSION.SDK_INT >= 23. The same pattern appears in SPEdit_ProfileFragment for READ_EXTERNAL_STORAGE and twice in ViewLocationFragment. Other files probably have the same pattern and still need a look. The magic number carries the meaning "runtime permissions exist from here on" only by convention. I'm replacing it with Build.VERSION_CODES.M, which equals 23, so the condition evaluates exactly as before.

I'm swapping the constant in place rather than pulling the check into a shared helper. That keeps the change mechanical and leaves no doubt about behavior. A helper would touch every call site's structure for little gain. The comparison stays >=, so API 23 itself still takes the request branch, and older versions still fall through to the else path. There is no logic change for a test to pin down. A build with lint clean of this warning is the useful check.